The data binding classes look up their id-only views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings break. Each binding should refer to its views by their real resource ids so the id-to-slot tables work again.

Right now the static initializer of CanNotChangeSubscriptionDialogBindingImpl fills sViewsWithIds with attention_layout, circle_image, short_text and okay. It gives them slots 1 to 4 and reads each id from R.ViewIds. The standard R class puts view ids under the nested class id, so the fix is to read R.id.attention_layout and so on. The same slot numbers stay, because they have to match the casts in the private constructor. I'm not adding a ViewIds alias or wrapper to R. That would keep a second, nonstandard naming path alive, while R.id is what the layout resources already produce.

The same mistake appears in many binding classes. The fully qualified com.pb.letstrackpro.R.ViewIds has to change too. So does the ItemVehicleNotiListBindingImpl case, which imports R.ViewIds directly; its import has to become R, and divider becomes R.id.divider. Afterwards I still need to search the project for any ViewIds references that are left. A test should inflate each layout and check that every view found by id lands in its expected slot and is not null.